When the app restarts with a saved city, the home screen still asks for the localities of city 1 instead of the saved city. The locality spinner then shows the wrong list, and the saved locality cannot be restored. Start-up should load the localities of the saved city.

Right now selectedCityId starts at 1, and selectedLocalityId starts at 307. In onActivityCreated I read the saved "city" and "locality" names from clicoSharedPrefs, but I never read the saved city id. loadLocalitiesSpinner requests the localities of selectedCityId, so on a later launch it asks for city 1's list whatever city the user picked. That is why the saved locality (Calatayud, id 402, in the test) probably never shows up. The simplest fix is to set selectedCityId from the "id_city" preference right after the other reads. I fall back to the current field value, so a first run still uses 1. I'd rather not work the id out from the city name against Constants.cities, because the id is already stored.

The comment on the field also needs to say where the id comes from now. I should check that whatever writes "id_city" writes it as an int, or getInt will throw. The GPS path runs only when no city is saved, so it should not be affected. The test should go back to the home screen after navigating away and check two things: the locality spinner shows Calatayud, and "id_locality" is still 402.